The questionnaire presenter is out of step with the rest of the notice code. It combines the question and answer requests through an unclear `d.a.n` type instead of RxJava's `io.reactivex.Observable`, which the notice models and API are moving to. When saving, it also puts the raw answer list into `daArrStr`, though that field probably expects a serialized string. Loading and submitting notice questionnaires should build and send answers in the expected form.

Today `loadQuestion` calls `n.zip` on the question and answer streams from `model.loadNoticeQuestion` and `model.loadQuestionAnswers`. It imports `n` as `d.a.n`, which is unclear. The surrounding notice models, `NoticeApi` and `ElectivePresenter` are all being switched to `io.reactivex.Observable`. So the zip should go through `Observable.zip` to match the types those models return. The zip behaviour stays as the comment describes: one emission after both succeed, and an error if either fails. When saving, `daArrStr = answers` hands the list object to a field whose name suggests a string array payload. I plan to serialize it with Gson rather than hand-joining strings, because the answer beans need proper JSON escaping and structure.

I serialize the list exactly as given, as the comment says. An empty list becomes "[]", not an omitted field. If `answers` can be null, Gson yields "null", and that path still needs a look. Tests should pin three things: the request passed to `saveAnswers` carries the expected JSON string for a sample answer list, an empty list gives "[]", and `loadQuestion` emits once only when both sources succeed.